Picking a product or a customer on the sale form does not go through the same selection behaviour the newer sales screens use. The form repeats that logic inline, so the two can drift apart. The sale details screen also fetches warranties straight from the warranty use cases instead of going through the warranty view model, and a failed fetch just looks like an empty list. I want both screens to rely on the shared sales-screen behaviour. Choosing a product should still bring its supplier and price and clear the profile, and the warranties shown should come from the view model's state.

In `SaleForm`, each product row's click handler writes four fields one after another: `PRODUCT_ID`, `SUPPLIER_ID`, `SALE_PRICE` from the product's `salePrice`, and an empty `PROFILE`. A comment says it mirrors a "SelectionHandler". Customer rows write `CUSTOMER_ID` directly. Meanwhile `app.sales.ui2` already supplies effects that this file uses for finalize, saved and start/end (`SaleFinalizeEffect`, `SaleSavedEffect`, `SaleStartEndEffect`), cast to `suspend CoroutineScope.() -> Unit` and handed to `LaunchedEffect`. The same package has `ProductSelectEffect` and `CustomerSelectEffect`. The inline handler is a second copy of what those probably do, and that duplication is the thing to remove.

To keep the existing pattern, I hold the picked product and picked customer in `remember { mutableStateOf<...?>(null) }`. A row click only sets that state. Two `LaunchedEffect`s keyed on those values run the shared effects with the view model and the nav controller. Those effects take a `NavHostController`, so I cast `navController`. That cast throws if the screen is ever hosted with a plain `NavController`, so I need to confirm how `SaleForm` gets its controller. I also need to read the effects to see whether they navigate anywhere after a selection. If they do, that is a behaviour change on this form.

There are several edge cases. Both effects run once at composition with a null selection, so they must do nothing on null. I have to check that, or the form could wipe fields on entry. Re-clicking the already selected product sets the state to an equal value, so the effect key does not change and nothing reruns. Today a second click re-applies the product's price and clears the profile, which resets a hand-edited price. With the new wiring that reset silently stops. I want to confirm this is acceptable, or have the row click reset the state first. The profile list still writes `PROFILE` directly, and that stays as it is.

In `SaleDetails`, warranties come from `warrantyViewModel.warrantyUseCases.collectWarrantiesBySaleId(sale.id)` inside `remember(sale.id)`, collected as a `Result` with an empty-list initial value. The items read `getOrNull().orEmpty()`, so an error reads the same as "no warranties". Going through the view model instead means launching `saleLaunchBlock(warrantyViewModel, sale)` keyed on `sale.id` and reading `saleWarranties` from `warrantyViewModel.state`. The list becomes a plain list, and error handling belongs to the view model. One risk: `saleWarranties` is shared state, not keyed by sale. Between a change of `sale.id` and the load finishing, the previous sale's warranties can show. I should check whether `saleLaunchBlock` clears them first.

Other follow-ups are small. The `Warranty` import is no longer needed, while `Product`, `NavHostController` and the new ui2 imports are. The replacement-product name lookup in each warranty row stays unchanged.

A test should pin down several things. Tapping a product sets the product id, that product's supplier and price, and an empty profile. Tapping a customer sets only the customer id. Opening the form does not alter any field before a tap. The details screen lists the warranties that the view model's state holds for that sale, and it shows the right set after switching to a different sale. I'd also cover re-tapping the same product, so that whatever behaviour we settle on is deliberate.